Typing or pasting a count that contains a letter, such as "1a", into the quantity dialogs crashes the app. This happens in the purchase bill stock and damage count dialogs and in the add-to-cart count dialog. Such input should be ignored the same way zero or negative counts already are, with the dialog left open.

The OK listeners in PurchaseBillDetailsActivity check for empty input and then call `remark!!.toInt()`. Anything that is not a plain integer throws NumberFormatException before the `<= 0` guard is reached. DialogAddShopCart has the same problem with `Integer.parseInt(remark)`. An EditText's input type does not stop pasted text, so the parse has to tolerate it. I'll use `toIntOrNull()` with an early return in both Kotlin listeners, stock and damage. In the Java dialog I'll wrap the parse in a try/catch that returns. That gives the same silent ignore as for zero or negative input, not a toast. I'll also update the comments to say so. One side effect is that values too large for an int are ignored too.

The purchase bill test helper `counted` should enter "1a" into the inventory count first. It should then check that the dialog is still showing, and only then enter the real counts, so every caller covers this path. The shop cart test should check that "1a" leaves the displayed number at "1".